A router test checks that non-app links such as "market://details?id=x" open an external ACTION_VIEW activity. It drives that link through the test's generic route helper, not the entry point payment code actually uses. The test should exercise the real path that pay flows take, so the fallback behaviour is covered where it matters.

Right now the test in ImsRouterTest first checks that a blocked productDetail link keeps the navigator on "home". It then sends "market://details?id=x" through the local route helper and asserts that the next started activity is an ACTION_VIEW intent carrying that exact data string. I probably need to look again at what route does internally. What matters is that the pay code hands app links to RouterUtils.routeUri, and routeUri leaves links that are not app links to the navigator. The test never touches that entry point, so a regression there could slip through.

I'll import RouterUtils and call RouterUtils.routeUri(Uri.parse(...)) directly for the market link. I'll add a short comment saying why this call is used instead of route. The existing assertions on the started intent's action and dataString stay unchanged. They pin the key edge case: a non-app scheme must reach an external activity and must not be swallowed by the in-app graph.